The shared configuration fields read by the lyric downloader have names that do not match what they hold. The lyric store folder is called a server URL, the user's auto-download setting looks like a "seekable" flag, the chosen access point index is called a line height, and the root folder checked for KuGou/data/ is called a pending message. This makes the download logic hard to follow and easy to break. The fields should be named for what they mean everywhere they are used, with no change in behaviour.

In the lyric downloader, the .krc or .lrc file path is built by joining the song's file name with Config.serverUrl plus "KuGou/lyrics/". The first attempt is skipped, showing songTitles[9] when isBlocked, whenever Config.isSeekable is false. The request goes out through fetch with Config.lineHeight as its second argument. The server-relative write only happens when "KuGou/data/" exists under Config.pendingMessage. Each name misdescribes its value. The settings loader reads isSeekable from KEY_AUTO_DOWNLOAD and lineHeight from KEY_APN, and the settings screen treats serverUrl as the chosen store directory. So the code reads as if it gates on seekability and sizes text, when it really uses the user's auto-download choice and APN.

I am renaming the fields to storeDir, autoDownload, apnIndex and rootPath rather than leaving explanatory comments. Comments already drift here, and the storage keys already carry the right meaning. Every reader and writer has to move together: the config loader, the settings screen, the singer photo loader, and probably other places that read pendingMessage or the others. Any leftover reference would fail to compile rather than silently misbehave. The storage keys stay the same, so saved settings load into the renamed fields unchanged. I will also update the comment that still mentions pendingMessage.

A test should pin down that behaviour is identical. The lyric path should land under storeDir + "KuGou/lyrics/". With autoDownload false, the first attempt should show message 9 when blocked. fetch should receive apnIndex. The data-folder check should use rootPath + "KuGou/data/".